The market ranking list page (route "/rankings/marketRankList") no longer builds against the current common libraries: the redirect annotation, status-bar helper, preferences helper and shared rankings tab state have changed their signatures. The page should compile again and keep behaving as before, opening on the requested tab and market when reached through the router.

RankingListActivity still uses the older forms of several shared APIs. It passes its redirect description to @Redirect as one string, calls StatusBarUtils.setStatusBar, stores the resolved stock type with SpUtils.getDefault().putInt4, and sets isEnabled on RankingsTabState. The library now probably expects an array for redirectType, and the other calls have been renamed. Base rankings fragments are to read RankingsTabState.enabled directly, so the activity must write that same property, or the index filter and return-key logic will not see the flag. I want a pure rename: same "STOCY_TYPE" key, same defaults (10000 for dataType, 0 for index), same defaultTab and firstTab values. Wrapping the existing redirect text in an array, rather than rewriting it, keeps the mapping identical.

Sibling files need the same treatment (broker ranking start builders, the base detail fragment's generic RecyclerLoadFragment and relocated imports), and other callers of these helpers still need a look. A Robolectric test should go through RouterUtils.navigate to "/rankings/marketRankList" with a tab name and a dataType. It should check that RankingListActivity starts, that the pager lands on the expected tab, and that the shown list fragment carries the given stock type.